The makeover services list in the account tab misbehaves when paging. Scrolling to the bottom repeatedly can start several next-page requests at once, skipping pages. When a page request fails or comes back unsuccessful, the page counter still counts that page as loaded, so it is never fetched again. Separately, once the empty state has appeared after a not-found response, it stays on screen even after a later response succeeds. The list should page reliably and the empty state should reflect the current data.

Right now, the scroll listener increments current_page and fires the next-page request whenever the list can't scroll further down, current_page is below total_pages, and didPullRefresh is false. Nothing stops a second trigger while the first request is in flight, and onScrolled can fire many times at the bottom. The loader view is shown while a page loads and hidden in both the response and failure callbacks. So I can gate on loader not being VISIBLE instead of adding a separate loading flag. Since current_page is bumped before the call, an unsuccessful response or onRequestFailure leaves the counter one ahead, and that page is skipped. I decrement it in both paths. The success path already overwrites current_page with the server's value, so nothing is lost there. One edge case is the loader being null after unbind. The scroll check would then dereference null, so it is probably worth checking that the listener can't run after unbind.

For the empty state, the first-load callback sets lnrEmptyState to VISIBLE only on STATUS_NOT_FOUND and never hides it. I add a branch that sets it GONE when the response is successful. That covers a refresh after an empty result. Tests should check three things: only one request goes out per bottom-reach while loading, a failed or unsuccessful page leaves current_page unchanged so that page is fetched again, and the empty state disappears after a successful reload.